Some screens ask the typography for a "headline" style, both in the size group and in the role-based styles. Neither offers one today, so those screens can't get a headline style by that name. Both should offer it, mapped to sensible existing styles.

Right now the Sizes class has named parameters like labelText, primary and label, which default to the medium style, the large style and labelText respectively. The role-based styles expose detailsLabel, h5 (typography.headlineSmall), h6 (typography.titleLarge) and similar, each as a @JvmField. There is no headline member in either place, which is why callers reading that name have nothing to resolve against. The colors class is getting matching alias getters for names that screens read, so this follows the same idea of adding names without new styling.

I'm adding headline as a defaulted constructor parameter in Sizes pointing at large, which matches how primary already defaults. In the roles block, headline aliases h5, so it tracks headlineSmall. Since it is a new parameter with a default, I expect existing construction sites such as body, with its named buttonText argument, to keep compiling, though that still needs a look. A test should check that each new headline value equals the style it aliases.